On the developer tools screen, emptying empty folders gives no visible feedback. The view is never told that cleaning has started, and it never gets the number of folders removed, so the screen looks frozen or does nothing. The screen should show progress while the clean runs and report the result when it finishes. The presenter also needs to match the project's current package layout for the junk model, logging and base presenter classes.

Right now MireRiaDeveloperPresenter builds its EmptyFolderCleanTask.EmptyFolderCleanListener as an anonymous class with an empty body. Nothing the task reports reaches the view. The task's listener interface probably now declares a start callback that takes a task id and a completion callback that takes a deleted count, so the empty class no longer fits. I plan to implement both callbacks. Each one reads MireRiaDeveloperPresenter.this.view into a local, checks it for null, then calls the view: showCleaningEmptyFoldersProgress(taskId) on start and onEmptyFoldersCleaned(deletedCount) on completion. Reading into a local once matters because the view can detach between the check and the call. This matches how CleanJunkPresenter and the ElviFenMainPresenter delete listener wire their task listeners. I don't want to add a separate callback channel for this.

The test-junk completion path currently calls view1.onTestJunkMade(). That method appears to be renamed onCreateJunksComplete on the view contract, so the call has to follow. The imports also move: JunkItem to app.junk.model2, Logger2 to app.analytics, and BasePresenter to mvp. MireRiaDeveloperView and its implementations still need checking to confirm they declare the new methods. A test should check three things: a clean start forwards the task id to the view, completion forwards the deleted count, and neither callback throws after the view detaches.